Request parameters are sent without URL encoding. Values containing characters like "&", "=", spaces or non-ASCII text break the query or body string. Some callers encode by hand with the platform default charset, and others don't. Every parameter value should arrive intact, encoded consistently as UTF-8.

In HttpConnectionController the parameter string is built by looping over mBundle's keys and appending "&key=value" for each pair. The leading "&" is stripped later. The value goes in raw via mBundle.get(key). So a value with "&" or newlines corrupts the parameters unless the caller encodes it by hand. A few callers work around this by calling the one-argument URLEncoder.encode themselves, which uses the platform default charset. That is inconsistent, and it fixes only those fields. I'd rather encode centrally with URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps non-string bundle values working and turns a null into the text "null", the same as the raw append gave. RequestExecutor builds its buffer the same way and needs the identical fix.

Once encoding happens here, the callers that already encode would double-encode. So CommentSend, WalletCashAuthListener, CrashHandler and CrashReport must pass raw values. The crash classes no longer need URLDecoder to log the trace. Keys stay unencoded, which is probably fine since they're fixed identifiers. Tests should check that a value with "&", "=", a space and Chinese text comes out UTF-8 percent-encoded. They should also check that already-encoded caller values aren't encoded twice.